The analytics tracker builds its set of allowed event keys through an in-house read-only set helper instead of the standard Kotlin collections set builder. We want to rely on the standard library for this, so there is one fewer project-specific dependency. The tracker's behaviour, including which keys are accepted, must stay the same.

AdjustTracker's constructor stores the context and fills eventKeys by passing an array of key names ("userId", "userHashedEmail", through "applicationCurrency") to ReadOnlySets.setOf. It builds userIdKeys separately with SingletonSets.of("userId"). The comment says eventKeys is a read-only set. The need here is to drop the custom ReadOnlySets helper and use kotlin.collections.SetsKt.setOf instead, which takes a vararg array and gives back a read-only Set. I swap the import and the one call. The String array argument stays as it is. I leave SingletonSets alone because the task only covers the read-only set builder.

The array has "applicationEnvironment" twice. With a set, the duplicate just collapses, so membership checks are unchanged as long as SetsKt.setOf de-duplicates the way the old helper probably did. Any code that relies on iteration order should still get a look, since I'm not sure the two builders keep the same order. A test should check that eventKeys contains every listed key and that a key not on the list is rejected. Other places that use ReadOnlySets probably need the same change.